The dialog inset helper is hard to follow. It reads its attributes through helpers and an attribute array whose names are unclear, and it does the theme checks and the attribute lookup as separate steps. It should go through the Material library's named APIs, with the same insets and the same right-to-left handling, so that maintainers can see what is read and why.

Today computeInsets takes its attribute array from b_2.s and calls k_2.a with the context, defStyleAttr and defStyleRes, and then k_2.b with those, the attribute array and an empty resIds. It then calls context.obtainStyledAttributes on its own. The purpose of k_2.a and k_2.b is unclear. They are probably the theme-compatibility and text-appearance checks that Material runs before reading styled attributes. I want a single call that does the checks and returns the TypedArray, and that is ThemeEnforcement.obtainStyledAttributes. The attribute array becomes MaterialAlertDialog from Material's R.styleable, so the name says which styleable is read. Keeping three separate calls with clearer names would leave the ordering contract implicit, so one call is better.

The attribute set stays null and resIds stays empty, as before. The default insets still come from the mtrl_alert_dialog_background_inset dimensions. A test should check that start and end swap under right-to-left, and that the defaults apply when the theme sets no inset attributes. Other files are getting the same kind of renaming.